When the goods strip screen closes, the countdown on its code button keeps ticking after the activity is destroyed. The countdown should stop once the screen goes away, and the test should check for that instead of treating the still-running countdown as acceptable.

Right now GoodsStripActivity starts a countdown for the code button, kept in mdDisposable, and nothing disposes it when the activity is destroyed. The timer keeps writing into a TextView whose screen is gone. ParkExitPassTest even accepts this: after callActivityOnDestroy it waits until the button text changes and only checks that there is no crash. I want the activity to dispose mdDisposable in onDestroy, with a null check because the countdown may never have started, and then call super.onDestroy. Tying the countdown to the activity's lifecycle this way is simpler than having each tick check whether the activity is finishing.

The test needs the opposite check. It should read the button text only after the destroy call, wait longer than one tick, idle the main looper so any pending updates run, and assert the text is unchanged. Separately, the error branches in the two response handlers parse a CodeErrorBean and then do nothing with it. I'll make them show the server message for codes of 400 and above, and a generic network-retry toast otherwise.